The DI component for the business-label OCR result screen, and its sibling activity components, refer to their helpers and framework types through short, unclear names like `a_2`, `c_2`, `d_2`, `data.RepositoryManager`, `component.AppComponent` and `provider.Provider`. This makes the wiring hard to read and review. It probably also keeps these classes from lining up with the Dagger runtime and MVPArms types the rest of the app uses.

These components should refer to the real Dagger runtime helpers, the MVPArms framework types and the standard javax.inject provider interface. Wiring behaviour, argument order and error messages must stay exactly as they are.

The component builds a singleton-scoped model by passing `BusinessLabelOcrResultModelFactory.create(configProvider, gsonProvider, applicationProvider)` through `a_2.b`. It wraps the `PasswordView` module with `c_2.a`. It then builds the presenter from six providers, again through `a_2.b`. The builder validates its inputs with `d_2.a(value, Class)` in `build()` and with `d_2.b(value)` in the setters. Each nested provider, for example `ConfigProvider`, `GsonProvider` and `ApplicationProvider`, calls the `AppComponent` on every `get()`. It passes the result through `d_2.c(value, "Cannot return null from a non-@Nullable component method")`. The providers implement `provider.Provider<...>` over types such as `data.RepositoryManager` and `imageloader.ImageLoader`.

None of those names says what it does, but the call shapes map directly onto the Dagger runtime. `a_2.b` wrapping a factory is the double-checked memoizing provider, `DoubleCheck.provider`. `c_2.a` on a module instance is `InstanceFactory.create`. `d_2` covers three null-check forms. The two-argument form with a `Class` matches `Preconditions.checkBuilderRequirement`. The single-argument form matches `Preconditions.checkNotNull(T)`, and the form with a message matches `Preconditions.checkNotNull(T, String)`. On the framework side, the component, app manager and image loader belong under `com.jess.arms`. The repository accessor probably returns the `IRepositoryManager` interface rather than a concrete class, so `ConfigProvider` should become `Provider<IRepositoryManager>` and its `get()` should return that type. The provider interface itself should be `javax.inject.Provider`.

I will switch to the real names one for one. I won't add local helper wrappers or aliases that keep the old names alive, because that would keep the confusion and add code to maintain. I am also deliberately not touching the shape of the wiring. The six presenter arguments stay in their current order: model first, module instance second, dependency provider last, the first and last as the existing comment states. The providers keep resolving lazily on each `get()` rather than caching a fetched value. The null-check message text stays word for word.

There are a few points to watch. `DoubleCheck.provider` returns a `javax.inject.Provider`, so the model and presenter fields have to accept that type. The factories' `create` methods probably also need to take `javax.inject.Provider` arguments, which still needs a look. The overload choice matters in the nested providers. Each must use the two-argument `checkNotNull` so the message is preserved, while the builder setters use the single-argument form. The `contract.PasswordView` import keeps its current name. What it refers to is unclear, and I'm leaving it alone here.

The same rewrite applies to the sibling components: `ARShareComponent`, `TattooDraftsComponent`, `BillDraftComponentImpl` and others. `TattooDraftsComponent` imports its `AppComponent` from `core` rather than `component`. Both need to resolve to `com.jess.arms.di.component.AppComponent`. Callers of these builders, such as the activities' `setupActivityComponent` paths, probably need no change, but I'll confirm the builder interfaces compile against the new `AppComponent` type.

A test should pin down that the presenter provider returns the same instance across calls, which is the memoization `DoubleCheck` gives. It should check that `build()` rejects a builder with the module or the component unset, probably with an `IllegalStateException` naming the missing class. It should also check that a null from `AppComponent.gson()` or `repositoryManager()` surfaces as a `NullPointerException` carrying the "Cannot return null from a non-@Nullable component method" message. Above all, the whole set of components must build cleanly.